The conversion dispatcher builds one-dimensional animation vectors itself, separately for Float, Int and Dp inputs. Vector creation should go through one shared place in the project's internals so every conversion produces vectors the same way. Today each branch can drift from the others.

Kinds 17, 18 and 20 of ConversionDispatcher build an AnimationVector1D directly. Kind 17 takes the Float as it is. Kind 18 calls toFloat on the Int. Kind 20 takes the Dp's value. The project already keeps animation helpers under internals.kept5, such as SeekableTransition and SeekingAnimation. A related file is moving a popup-alignment call behind an internals.kept5 helper too, so I will route vector creation through a shared AnimationVectors.of factory. I leave each branch's input casting as it is, so a wrong input type still throws just as the class comment says.

The reverse branches, 19 and 21, still cast their input to AnimationVector1D. The factory therefore has to return something compatible with that cast. If it doesn't, a round trip breaks, and I need to check this before changing anything. The factory also has to exist in internals.kept5 alongside this change. A test should convert a Float, an Int and a Dp, check that each result holds the expected value, and check that converting back through 19 or 21 gives the original input.